The hopper block entity spells out fully qualified names inline, for example `net.minecraft.network.chat.Component` in `displayStatus` and in the goggle tooltip, and `java.util.List` in the `addToGoggleTooltip` signature. The class already uses the short `Component` elsewhere, so this is noisy and inconsistent. It should read cleanly with ordinary short type names, matching the cleanup happening across the codebase. Behaviour must stay exactly the same: same translation keys, same tooltip text and styling.

The `addToGoggleTooltip` signature already takes `java.util.List<Component>`, with `Component` written short. So `Component` is probably already imported, and writing `net.minecraft.network.chat.Component` in full in `displayStatus` and in the two `tooltip.add` calls adds nothing. The full names seem to be leftovers rather than a way around a name clash. I'll switch to the short `Component` in those places, and write the parameter type as plain `List<Component>` instead of `java.util.List<Component>`. This follows the same tidy-up going on in the road surveyor, the receiving hopper assembly and the boring behaviour, which now use `List`, `ArrayList`, `BlockState`, `BlockTags`, `Comparator` and `UnaryOperator` by their short names.

The thing to check is imports. I need to confirm that `java.util.List` is imported in this file and add it if not. I also need to make sure no other type called `List` or `Component` is imported, because that would silently change what the names resolve to. The `Locale` call and `ChatFormatting.GOLD` already appear short, so those are fine. No runtime behaviour changes: the translation key built from `loaderStatus`, the literal "Creative Train Hopper"/"Train Hopper" strings and the styling all stay as they are. Compiling is the real test. A quick goggle check on a controller and a top-centre part would confirm the tooltip output is unchanged.